The case list's request methods have names that don't match what they do, which makes the screen hard to follow. The tab that sorts by follow-up time calls something named "overdue". The smart-sorting tab calls something named "collection". A keyword search calls something named "pending". The order-based requests also take a parameter called `search`, even though the screen passes the sort order to it. I'd like each request to be named for the list it fetches (by follow-up time, by smart sorting, by search), and the order parameter named as an order. Behaviour must not change: same tabs, same requests, same paging and retry.

The presenter has four request methods, and the Chinese doc comments describe them correctly. The problem is the names. `requestCaseList` fetches by assignment time. `requestOverdueCaseList` fetches by follow-up time. `requestCollectionCaseList` uses smart sorting. `requestPendingCaseList` fetches by search content. In the activity, these calls are spread over four places: the retry handler, the tab click handler (`tv_task_follow` sets tabType 2, `tv_task_sort` sets tabType 3), the search submit, and the load-more path. A reader has to cross-check the comments to learn that "overdue" means tab 2 and "pending" means search. On top of that, the first three methods name their third parameter `search`, while every call site passes `sortOrder`. That naming invites someone to pass a keyword there.

I want to rename the three misleading methods after their comments: follow time, smart sorting and search. I also want to rename the `search` parameter to `order` on the three order-based methods, including where it is passed on to the underlying request. `requestCaseList` keeps its name because it already reads as the default list. I'm choosing a plain rename over keeping the old names as deprecated aliases. These methods only exist to serve this screen, and a compile error at every stale call site is the quickest way to be sure all of them move. Other callers elsewhere in the project probably don't exist, but that still needs a look before I commit to it.

In the activity, every call site changes together, and the dispatch logic stays exactly as it is. A non-empty `searchKeyword` still wins over the tab in both retry and load more. Tab 1 still calls `requestCaseList`. Tab 2 goes to the follow-time request and any other tab goes to the smart-sorting one. Page, page size and order are passed through unchanged. The page-1 `NETWORK_LOADING` behaviour and `showLoadError` in the presenter are untouched. The model-layer methods these calls delegate to may carry the same misleading names, which I should check, but renaming them is a separate concern.

A test should fix the dispatch mapping. With a keyword set, the search request gets the keyword. With no keyword, tabs 1, 2 and 3 each reach their own request with the current page, pageSize and sortOrder. That should hold for retry and for load more alike.